After a user watches a rewarded video and closes it, tapping another theme before the replacement ad has loaded shows the watch-video dialog again. Accepting it only gives a "failed to load" toast and nothing opens. The theme should simply open until a new ad is actually ready.

In onRewardedAdClosed the code replaces rewardedAd with a freshly requested one from createAndLoadRewardedAd, but it never clears isRewardedReady. So the next theme click still thinks an ad is ready. It offers the dialog, and showing the unloaded ad fails into the reward_failed_to_load toast. The cause is that stale flag: a RewardedAd is shown only once, so after close nothing is ready until the new load succeeds. I'll set isRewardedReady to false before starting the new load. The click path then probably takes the same branch it takes when no ad is available and opens the theme. That is better than adding a check at show time, which would still pop the dialog first. The flag should presumably turn true again in the load-success callback; that still needs a look.

The existing test adThatCannotBeShownGivesToast encodes the old behaviour, so I'm rewriting it as afterVideoNextThemeOpensForFreeUntilNewAdLoads. It watches a video, drains the started activities, and remembers the latest dialog. It then clicks a theme again before the new ad arrives. It should pin down four things: no new dialog appears, since the latest dialog is unchanged; no toast is shown; the theme opens, which assertOpened checks against 26; and getCanOpen stays 0.